The login module's data-binding classes still point at the click listener in app.ui.listener, using its ItemClickCallback interface and onItemClick method. That listener now lives under app.view.click, with the callback renamed to OnPositionClickCallback and the method to onPositionClick. The certification binding and its sibling bindings need to build and route clicks correctly against the listener's current location and names.

Right now CertificationBindingImpl implements app.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it creates mCallback1 as a new app.ui.listener.PositionClickListener with itself and position 1, then calls invalidateAll. Its onItemClick override sends a titleText click to activity.submit() when activity is not null. Once the listener lives in app.view.click and its callback interface and method have new names, this class no longer satisfies the interface and will not compile. I am only changing what it points at: the fully qualified listener type in the implements clause and in the constructor, and the override name. The position argument, the null check on activity, and creating mCallback1 before invalidateAll all stay as they are.

I could add an adapter that keeps the old names, but that would keep two listener types alive, so I'm not doing it. The login, change-nick, password-set, verification-code, set-password-pre and account-verify bindings need the same edit, and the account-verify binding has to cover both mCallback1 and mCallback2. The class comments still say onItemClick and should probably be reworded. A test should check that a click at position 1 still calls submit().